On the treasure page, while the list is being waited on, the screen shows only the background: the main page vanishes and then pops back, which looks like a blank flicker. Separately, confirming the warning popup from the action panel does not resolve the chosen entry correctly, so the expedition setup that follows probably fails or picks the wrong item. Both should behave consistently.

In drawMain, the page content is drawn only when mainState is one of MODE_0, STATE_1, STATE_4, STATE_5 or STATE_6. STATE_3, the list-wait state, is left out, so it draws just the background, and the doc comment says so on purpose. That is the blank screen users see. I will add STATE_3 to that condition so the main page and any overlay stay visible during the wait, and rewrite the comment to list list-wait among the states that draw the page. STATE_2 still draws only the action panel. I still need to confirm that drawing the page during STATE_3 does not depend on list data that is not loaded yet.

In the action handler, the "actionpop_warncheck" branch looks up choiceId with ScriptData.findIndexByKey. The nearby branch that calls resumeCapture treats the same choiceId as an id and uses ScriptData.indexOfId. findIndexByKey probably searches a different field, so the index can come back -1 or point at the wrong entry. I will switch it to indexOfId so expedId and expedIndex match. A test should check that confirming the warning sets expedIndex to the same entry indexOfId returns for choiceId, and that the list-wait state renders the page.